The UI test harness can sign in and work with controls it finds by id, but it cannot yet drive the parts of the service browser that users reach through trees and right-click menus. It cannot star a service, unmark it from the favourites view, or open Preferences on a service and save a rename. We want end-to-end tests for favourites and service preferences that act the way a user does. These flows call the server, so regressions in what the client sends there should be caught.

The test client class already has helpers that signing-in tests use: lookup by selector and predicate, fx for running on the JavaFX thread, all, fire, type, dialog, closeDialog, and endSessions to kill descendant processes. Everything assumes a control carries an id or can be fired directly. The new flows need more than that. Tree cells exist only for expanded, visible items. Context menus open only on a real secondary click. The favourites button and favourites tree are private statics of PAMApplication with no id, so lookup cannot find them.

For those statics I'll add a generic field(name) that reads a declared static through reflection and wraps failures in AssertionError. I prefer that to adding ids to the application only for tests. For clicks I'll drive javafx.scene.robot.Robot on the FX thread: move the pointer to the centre of the node's screen bounds, then click the requested number of times. Firing events synthetically would probably skip the context-menu path. The cell(text) helper walks every showing tree-view, expands each non-leaf item on the path to a matching value, then looks up the tree-cell with that text. Doing the expansion inside fx keeps it on the right thread. A null root must be tolerated. Menu items are matched on the text of their ".label" child, since menu-item nodes are not Labeled themselves. servicesLoaded waits for "All Services loaded" in #center_label and closes the dialog, so the trees are stable before anything is clicked.

The tests should pin down what reaches the server. For favourites, that is two UpdateUserFavourites calls for service 1002, with flags 1 and then 0. For preferences, that is the UpdateUserPreferences payload: rename, description, Base64 icon and program path. The tree should then show the new name and no longer show the old one.